The citywide shops page no longer lines up with the shared models and services. The Shop model's store id is not a Long, the citywide row and count lookups expect Long ids, and the row's market flag is now called `market`. Adding a car to a shop's agency also calls the citywide service with only the car and a store id, without the current user or the car's own ids. The page should build, show correct per-shop counts, and send a complete agency request.

Today `loadData` fetches the shop list, keeps the non-market shops, and collects their `storeId`s to ask `getAgencyCount` for counts. It then indexes the response by `storeId` and looks each shop up to fill in `withCount`, falling back to 0 when a shop is missing. Shop's `storeId` is probably an Int, since the other pages call `toLong()` on it. So both the id list I send and the map lookup need converting to Long. Otherwise the request type is wrong, and even if it compiled, an Int key would never match the Long keys from `associateBy`. Every shop would then show 0.

`Shop.toCitywideShopRow` needs the same conversion for the row's `storeId`. Both row builders still pass `isMarket`, but the row's parameter is now `market`. I rename it in the Shop mapper and in the map-based mapper, which reads `bool("market")`.

For `agencyCar`, I don't want to rebuild the service arguments inline. `agencyCarResponse(car, item)` already reads the car's `id`, `sbId` (dropped unless positive), and `storeId`, adds the logged-in user's id and the target shop's `storeId`, and calls `citywideService.agencyCar` with named parameters. I call it inside the existing IO `withContext`, keeping one place that knows the request shape. Its return type is now `Map<String, Any?>`, so I still need to check how `res` is read after the call for nullable values.

A test should pin down that counts returned under Long ids reach the right rows, that a missing shop still shows 0, and that the market flag survives both mappers.